The What's New screen for a pending app update should keep showing the text it opened with, even after the update status changes, for example once the update has been unpacked. The text should stay put while the user reads it and decides whether to apply the update.

Right now `WhatsNewInLatestApp` takes a `WhatsNew` from its caller, and the caller's value probably tracks the live update status. The composable already collects `updateManager.status` itself for the Update button. As the status moves on, the content the user is reading can change or vanish under them. I want the view to capture `info.whats_new` once, inside `remember`, on its first composition. That way later status emissions still drive the button but leave the text alone. I could remember the value at the call site and keep the parameter. Moving it into the view makes it self-contained, and the KDoc can describe the behaviour honestly. So the parameter goes away, and the one caller in the window scaffold passes nothing. That caller keeps its own null check and still navigates back when there is no text.

There is an edge case. If `whats_new` is null at first composition, the view returns early and renders nothing. Because `remember` has no key, a newer update arriving while the screen is open does not refresh the text until the view leaves and re-enters composition. A test should open the view with some text, then push a status with different or null `whats_new`. It should check that the original text and the button are still shown.